Choosing "Change database" right after logging in, before any database is selected, fails instead of asking for a name. Separately, when the routine that ends with the demo information message fails, nothing tells the user. Both should behave predictably and report problems.

In the "Change database" action, I save the current name with new String(currentDB.toString()) before prompting. After a fresh log in, currentDB is null, so that call throws a NullPointerException and the prompt never appears. There is no reason to copy a String, which is immutable, so assigning currentDB directly to oldDB is enough and works when it is null. I still need to check what the rest of the action does with oldDB when the user cancels and oldDB is null. A test should log in, assert that currentDB is null, answer "evratotest" to the prompt, run "Change database", and expect currentDB to equal "evratotest".

The block that ends with the "MainFrame.demo" information message catches Exception and does nothing, so any failure vanishes silently. I will show e.toString() in an error dialog titled Messages.getString("MainFrame.Error"). I still need to confirm that this key exists in the resource bundle.